The constraints tracker registers itself as a listener on the constraint controllers, but it does not yet respond when a controller reports that constraints changed for a set of work items. Work whose constraints are all satisfied should be passed on to the callback as ready to run. Work whose constraints stop holding should be passed on as blocked. Without this, the scheduler never learns about either change.

WorkConstraintsTracker implements ConstraintController.Listener, so it has to handle the met and not-met notifications. The class already has a lock and a callback, and a canSchedule(workSpecId) check that probably asks every controller whether it still constrains that id. One controller reporting "met" does not mean the work can run, because the battery, charging or another controller may still block it. So for onConstraintMet I filter the incoming ids through canSchedule and pass only the survivors to callback.onAllConstraintsMet. For onConstraintNotMet no filtering is needed, since a single unmet constraint is enough to block the work, so the ids go straight to onAllConstraintsNotMet.

Both handlers run under lock so they don't race with replace/reset of the tracked specs. An empty filtered list is still forwarded, and I should check whether the callback tolerates that. A test should show that an id blocked by a second controller is excluded from the met list, and that not-met ids pass through unchanged.